Tests on the app's screens leak into each other. A test can end while the replies to its last taps are still on the way, and those replies then land in whatever test runs next. The wait for a screen to finish loading also gets stuck in some cases. It only ticks the clock without running frames, so it stalls on screens with a pending layout pass. It also counts loading dialogs that belong to screens already destroyed. Every test should end only after its replies are in, and the loading wait should behave the same across all screens.

Right now `waitLoaded` in AppTest calls `waitFor` with a check that no shown dialog is showing while also being a ProgressDialog, a LoadingDialog or the pay SDK's LoadingDialog. There is no teardown that waits for anything, so a test can finish with requests still in flight. OrdersTest already hides `waitFor` behind its own version. That version idles the main looper by 16 ms each turn and sleeps 10 ms, for up to 500 turns, then throws "timed out". Its comment gives the reason: while a layout pass is pending, posted work waits for the next frame. The loading wait in the base class doesn't do this, so it probably stalls on screens that lay out while their replies come in.

I'll move that frame-stepping loop up into AppTest as `waitFrames` and have `waitLoaded` use it. OrdersTest's `waitFor` then just delegates to it and drops its TimeUnit and ShadowLooper imports. I won't make the base `waitFor` step frames for everyone, because other tests may rely on its current behaviour and I haven't checked them. The safer choice is to keep the change to the loading wait and to the one subclass that already stepped frames.

Adding an `@After` that calls `waitLoaded` creates a new edge case. `ShadowDialog.getShownDialogs()` keeps dialogs from screens that have since been finished, and a loading dialog whose activity is destroyed may still report `isShowing`. That would stall teardown until the timeout. So the predicate unwraps the dialog's context through ContextWrapper base contexts until it reaches an Activity. It ignores the dialog if that activity `isDestroyed`. If the chain never reaches an Activity, the dialog still counts when it is showing and is one of the three loading types.

Tests should cover three things. A test whose last tap starts a request only tears down once the loading dialog is gone. A loading dialog left on a destroyed activity doesn't block teardown. OrdersTest keeps passing now that its waits go through the shared helper. Each wait is bounded at 500 turns, so a dialog that really is stuck still fails with "timed out" rather than hanging.